The search results list still works with the old goods model from the data layer's goods package. The other goods screens are moving to the wine API's goods list result, and the shared header/footer adapter base is renaming its content hooks, so the search adapter falls out of step. Search should display the same goods item type as the goods tab list, without a conversion step. A tapped result row should give the click handler the goods it shows, as the goods list rows will.

Today SearchListAdapter extends BaseHeaderAndFooterRecycleAdapter typed on Goods. It overrides getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The bind step pulls a Goods from getData() by position and loads its tinyImage with Glide into the row. Since the base adapter's hooks are becoming getDataItemCount, getDataItemViewType, createDataViewHolder and bindDataViewHolder, the old overrides would stop matching. The search activity will hand over List<GoodsItem> in showGoodsList, so the Goods type parameter no longer fits either.

I'll switch the type parameter and import to GoodsListResult.GoodsItem and rename the four overrides to match the base class. I'm not adding a mapper from GoodsItem back to Goods: GoodsListAdapter makes the same switch, so both lists share one model. The bind code still reads tinyImage and the fields below it. I need to confirm GoodsItem has every field the binder uses and that the money formatting still suits their types. In bindDataViewHolder I'll set the row's itemView tag to the bound item, so a click listener can read the goods from the view without working out the position past the header rows. getDataItemViewType still returns a single type, 0, and the inflate still passes attachToRoot false.

SearchActivity changes with this: its addData call becomes addAllItems and its title call becomes setToolbarTitle. A test should load a search page into the adapter and check that getDataItemCount matches the list size. It should also check that each bound row's itemView tag is the GoodsItem at that data position, including when a header is present.